In the native bidding controller, the value taken from the first segment of the placement id is called `type`, even though it is passed to the Facebook bidder as the app id. `bindNativeAd` also keeps a pointless alias of the native ad. Both make the code misleading to read. Rename and simplify them for clarity, with no change in behavior.

Right now the bid request reads `UiUtils.firstSegment(placementId)` into a local named `type`. That local is passed as the first argument to `FacebookBidder.Builder`, and that slot is the app id. The placement id itself follows it. Anyone reading this would think a format or type code goes there. Naming it `appId` matches what it is and matches how the Vungle adapter names the first segment of its id. In `bindNativeAd`, `adData` is only a copy of the `nativeAd` parameter and adds nothing. Reading headline, body text and call to action straight from `nativeAd` is clearer, and it matches the field assignment right above.

This is only a rename and an inlining. Evaluation order, arguments and the nulling of `bid` before the request all stay the same, so there are no new edge cases. It belongs with similar cleanups in other adapters: typo fixes, removing redundant locals, dropping needless backticks. No test should notice any difference. The existing bidding and binding tests should still pass without changes.